When the map box sits on top, the section start marker on the map shows the section's resolved background. When it does not, the marker shows the plain blank start marker. This is backwards. The marker should use the blank start style when the map box is on top and the section-specific background otherwise, so markers look right in both layouts.

In sectionIconBitmap the attribute for the marker background is chosen from mapBoxOnTop. At present it picks sectionBackgroundResolver when mapBoxOnTop is true and R.attr.mapLocationMarkerStartBlanko when it is false. That attribute goes through AppUtils.obtainResourceIdFromAttribute to get the drawable resource. The two branches are simply swapped, so each layout gets the other layout's background. The fix is to swap them back in the conditional.

I keep the rest as it is. boxDiameter and boxOutline do not depend on the flag. markerDiameter already branches on mapBoxOnTop on its own, and I am not changing that branch, so I should check that its current mapping is still right once the background is corrected. A test should render the icon with mapBoxOnTop true and with it false. It should check that the resource ID comes from mapLocationMarkerStartBlanko in the first case and from the section background resolver in the second.